The pen stroke model class is being renamed across the pen packages, so it matches the naming used elsewhere (for example the text-candidate box models). PenInputAdapter still refers to the old stroke type. It has to compile against the renamed class and still provide empty default implementations of every PenInputHandler stroke callback.

PenInputAdapter is an abstract convenience class that implements PenInputHandler. Its onStrokeStarted, onStrokeContinued, onStrokeEnded and onStrokeCancelled each take a WmiView, a PenStroke and a Point, and each does nothing. PenInputHandler's four stroke methods now take PenStrokeModel instead. Once that happens, the adapter's old-typed methods no longer implement the interface methods. Its concrete subclasses would then fail to compile, or would silently fail to override.

The fix is a straight type substitution. I swap the import to com.tallezo.pen.model.PenStrokeModel and update the four parameter types. The bodies stay empty and the "Ignored" comments stay. I could keep an overload that takes the old type, but PenInputTool's dispatch methods already pass the new type, and a second signature would only invite confusion about which method a subclass should override.

Subclasses of the adapter that override these callbacks probably also need their parameter types updated. A compile check across the pen packages, plus a test that an adapter subclass receives the dispatched stroke calls, would confirm this.